The startup domain logging no longer builds. The post-startup domain task, which runs the ping probe and the remote sync, calls the shared domain log formatter with argument names that the formatter does not accept. It also reads the current API from the address manager in a form that other startup tasks no longer use. The other startup tasks have the same drift, each in its own way. I want every startup task to call the formatter and the address manager the same way, so the app compiles and every startup domain log line has the same fields.

In this task, each log call passes its fields to StartupDomainLogger.formatDomainLog under the names startupTraceId, stage, action, domain, extra and, on the ping failure path, errorCode. It reads the cached API through AddressManager.getCurrentUseApi(). The calls themselves are sound. There are six of them: the probe start, the probe success, the probe failure, and the remote sync skip, start and finish. Each passes a trace id, a scene label, a step label, an API root and a result, plus a detail string in some places.

The sibling tasks show the drift. DomainStartupTask already passes api and reads AddressManager.currentUseApi as a property, but it names the other fields startupTraceId, stage, event and detail. ModuleStartupTask uses traceId and step, but stage, endpoint and extra for the rest. CoreStartupTask uses the same names as this file. Only CoreStartupTask and this file agree, so the formatter can match at most one of the three naming schemes. The fix is one set of names for everyone: traceId, scene, step, api, result, code and msg. Those names fit the spread best, because traceId, step and api already appear among the callers. AddressManager.currentUseApi already works in DomainStartupTask, so it is probably a Kotlin property, and the getter-style call here should switch to it.

I could add an overload or default parameters to the formatter so that every old name keeps working. I would rather not. It would hide the drift, and log lines would keep a different shape depending on which task wrote them, which is exactly what makes the startup domain trace hard to grep. Renaming at the call sites keeps the formatter with one signature and no aliases.

This file only needs mechanical renames: startupTraceId becomes traceId, stage becomes scene, action becomes step, domain becomes api, extra becomes msg and errorCode becomes code. I keep reading the trace id from context.startupTraceId. The failure branch passes throwable.message, which can be null, so msg has to accept a nullable String. That needs a check in the formatter. The success branch passes currentUseApi ?: "" to api, and that fallback stays. The skip path with its return@launch, and the choice of "success" or "failure" from synced, are left as they are.

The rest of the work is across files. CoreStartupTask, DomainStartupTask and ModuleStartupTask all move to the same names. In CoreStartupTask, Environment.currentType(), getConfigUseApi() and isUseConfigApi() also become property reads, to match how DomainStartupTask already uses them. TSApplication has to build StartupContext with startupTraceId, the field the data class declares, not traceId. ModuleStartupTask reads context.startupTraceIdRef and other Ref accessors, so StartupContext needs those read-only views. Other callers of the formatter and of the old AddressManager getters probably exist elsewhere, and I need to search for them before calling this done.

For tests, the main proof is that the startup module compiles. Beyond that, a unit test on formatDomainLog should pin which labels each argument produces in the output. It should also check that a null msg and a missing code do not break the line. That way a later rename of a parameter cannot change the log format without anyone noticing. A check that the ping failure line still carries the PING_FAILED code would cover the one branch that uses code.